The list-editing test opens the list's options by calling the detail screen's menu handler directly, skipping how the activity hands toolbar taps to its screens. It also repeats the sheet-tapping steps that other list and favourites tests need too. It should tap the toolbar the way a reader does, so it covers the real path and stays short.

Right now the test calls detail.onOptionsItemSelected with a RoboMenuItem for R.id.ic_menu_options. That never touches the activity's menu dispatch, so a broken hookup between activity and screen would go unnoticed. It then looks up the CustomBottomSheetDialogFragment through MoreScreens.find on the detail's child fragment manager, measures and lays out its recycler_view, and clicks the first row. The other list and favourites tests are moving off direct view-model calls and need these same steps with other row indices. So I'm putting them into two shared helpers in UserListsFragmentTest, menu and option, instead of keeping a copy in each test. menu sends the item through requireActivity().onMenuItemSelected with FEATURE_OPTIONS_PANEL, then idles.

option searches the activity's support fragment manager for the sheet, not the child manager. I still need to confirm the sheet is actually added there. Otherwise find returns null here. This test calls them as menu(detail, R.id.ic_menu_options) and option(detail, 0). It needs static imports of both, and the RoboMenuItem import goes. Row 0 has to stay the edit entry. The test should still see EditUserListActivity start, save "Sea and ships", and finish.